Some identifiers in the game code are misleading or misspelled. The per-round 뻑 counter on the player is named m_PeeCnt, as if it counted 피 cards, and even carries a comment excusing the name. The animation container's clip list is called wrapList_mid2, a suffix that says nothing. Several other names are misspelled as well. Please give them names that say what they hold, across the codebase and tests, so that the 뻑 logic, the day missions, the voice calls and the animation playback read correctly. Behaviour must not change.

In this event action class, the voice calls for the 뻑-related events pass p.m_PeeCnt as the count argument to Applet.SetVoiceSound. One is in the event setup that ends with the result-money image. The other is in the EVEACT_EAT_BBAK case. The field is really the 뻑 tally: Canvas_PlayGame increments it when a 뻑 happens and uses the value to pick EVEACT_BBAK_3 at three or more. The status panel prints it after "뻑". Because the game also counts 피 cards, the name invites confusion, so I'm renaming it to m_BbakCnt everywhere. That includes GamePlayer's declaration and Init, DayMission's DAY_MISSION_KIND_BBAK branch, PlayKit and PlayRulesTest. I'll also drop the apologetic doc comment.

Two paint paths here check part.aniContainer[0].wrapList_mid2 != null before calling AniContainer.Update and Paint_OP_Container_Ani. That field holds the clips, one array of frames per clip, so wrapList is the honest name. It has to change together in AniContainer itself (declaration, class doc, curClip, curLength), in ClbLoader where the clips are built, and in KeyAniManager's frame loop. The null check stays as it is: the field doc says it is null until clip data is loaded, so the guard still matters.

I'm doing plain renames and not wrapping the fields in accessors. The code reaches them directly from many places, and keeping them as public fields keeps the change mechanical. I'm fixing the misspellings elsewhere the same way: WordWrappingPage, CheckServerGiftReceive, curMagnifyZoom, and SetCloud in place of SetCloud_2. Before renaming SetCloud_2, I still need to check that no other SetCloud overload already exists that it could collide with. The existing tests, such as the PlayRulesTest assertion that one 뻑 gives a count of 1, should pass unchanged apart from the new names. That confirms nothing behavioural moved.